Screens, some of them in Java, look up a file's MIME type through helper names the utils package does not provide. Those names should work, with one shared definition of the extension-based lookup, so that it does not exist twice and the build does not break.

Today this utils file defines a top-level getMimeType(path, fallback). It takes the extension from the path with MimeTypeMap.getFileExtensionFromUrl and returns the mapped type, or the fallback if none is found. I am adding a new file in the same package. It holds the Java-facing helpers, such as MimeTypeUtils and FileUrlUtils, and it needs that same lookup next to them. If both files declare a top-level getMimeType with the same signature in one package, Kotlin reports conflicting overloads. So I move the function instead of copying it: I drop it here along with the MimeTypeMap import, which is then unused. I keep the body unchanged, so behaviour stays the same.

Kotlin callers still resolve getMimeType by package and name. Any Java caller that reaches it through this file's generated facade class moves to a different class, though, so I still need to check those call sites. A test should cover two cases: a path with a known extension returns its mapped type, and a path with no extension or an unknown one returns the fallback.